Parameter expressions can only call `upper` today. Shortcut authors need the full set of text, number, list, conversion, regex and fallback functions, such as substring, split, join, round, sort, json, match, capture and coalesce. A call with the wrong number of arguments should fail with that function's own German message.

Right now `Engine` builds its `Evaluator` inline. It sets a `FunctionRegistry` whose only entry maps "upper" to `CustomFunction(28)` through `FunctionDefs.define("upper", 1, 1, …)`, and it wraps an `ExpressionCache(256, 0.75f, true)` in a `BradfordWrapper` as the cache. Every other function name therefore has nothing to resolve to. Adding more entries to that inline map would keep the table buried in the engine, and a test could not get the exact evaluator the engine uses. I will move the construction into one `FunctionTable.evaluator()` and have `Engine` call it. That factory probably needs to keep the same cache setup.

A new test should run each function family through `lookupVariable`, the same path the engine uses for parameters. It has to pin down the awkward edges. `split` with an empty separator yields "", "a", "b", "". A negative start in `substring` is clamped to the beginning. `round(2.5)` gives 3, and `round` with two arguments keeps decimals. `last` of an empty array and a missing capture group give null, so `??` falls through. `now()` lies between two instants taken around the call. A second test should check the arity messages, for example "Die Funktion 'upper' erwartet 1 Argumente, bekam aber 0." and the "mindestens" and "bis" forms.